On Android 8.0 and newer, the VPN notifications do not appear. Both the VPN core service's foreground notification and the resident on/off notification post to channels that nothing ever registers, so the system drops them. The two channels should exist as soon as the app process starts, each with a readable name and a sensible importance level, so that users see these notifications and can control them in system settings.

Today the Application's onCreate only stores the instance and sets the slide menu type and the more-menu listener. The resident notification builder uses the channel id "channel_resident", and the core service's foreground notification probably uses "vpn-core-service". Neither channel is created anywhere that I can point to, and from API 26 on, a notification on a channel that was never created is not shown. I register the channels in the Application because it runs before any service or activity can post. Creating them lazily inside each notifier would also work, but it would scatter the setup across the code, and the core service comes from the library, which I can't easily change. The calls sit behind a check for Build.VERSION_CODES.O, since NotificationChannel does not exist on older releases. createNotificationChannel is idempotent, so calling it on every process start is fine.

The ids have to match the ones the builders use exactly. I still need to check the id the core service uses against "vpn-core-service". The service channel gets IMPORTANCE_LOW because an ongoing status notification shouldn't make noise. The resident channel gets IMPORTANCE_DEFAULT. Their display names need new string resources, channel_vpn_service and channel_resident, in res.R. A test should confirm that, on API 26 or later, both channels exist with these ids and importance levels after the app starts, and that a foreground notification from the service is actually posted.